In CustomIconItem, the local holding app.iconShapeManager is called iconCache. The object is the shape manager, not an icon cache, so the name misleads anyone reading the cache lookup and write-back code. Give it a name that matches what it holds, with no change in behaviour.

The item reads app.iconShapeManager into a local named iconCache. It reuses shapeManager-held cachedIcons only when iconPackPackage equals iconProvider.iconPack. Later it writes a non-empty categories list back under the same pack check. The object exposes cachedIcons and iconPackPackage, but it is the shape manager. Calling it iconCache suggests a separate cache type, so the pack comparison reads as if two caches were involved. That is confusing, especially beside the comments about reuse for the same icon pack.

I'm renaming the local to shapeManager, after the property it comes from. I'm not adding a wrapper or moving the cache into its own class. That would be a bigger structural change than this readability fix needs. Every use of the local has to change together: the cache read, both pack comparisons and the assignment to cachedIcons. Logic stays identical, so existing behaviour around cache hits and misses should hold. No new test is needed; at most, a compile and a quick cache-hit check.